In the leaderboard screen class, two names point the reader the wrong way. The field holding the dialog is called leaderboardMenu, which is also the class's own name, so it reads as if the class holds a copy of itself rather than a StatisticsDialog. And the helper that fills a group of high scores names its int argument boardSize, though the value also keys the stored high scores and becomes the tab title. I want both names to say what the values are, so the next person to touch this screen is not misled. Behaviour must not change.

Right now LeaderboardMenu keeps a StatisticsDialog in a field named leaderboardMenu. The constructor builds it from the list of statistics groups, adds the achievements and leaderboard buttons when Play services and TorsaVoUtils allow it, and selectTab and showLeaderboards forward to it. The shared name makes every use look like a self-reference. I'll rename the field to statisticsDialog, after its type. That is clearer than something like dialog or leaderboardDialog, because the class also has a leaderboard button and a Google Play leaderboard, and either of those names would add to the confusion.

The second name is the int parameter of populateLeaderboard. It is written into statisticsGroup.title and passed to GamePrefs.getInstance().getHighScores. The caller's arguments are outside this change, but the high scores are grouped per game setting and the title labels the tab, so I am treating the value as the number of colours and calling it colorCount. If that reading is wrong, I should fix the name rather than write a misleading one, so I want to check the call sites and GamePrefs.getHighScores before committing.

This is a rename only. Every read and write of the field has to move together: the assignment in the constructor, the addOkButton and addSecondaryButton calls, setCurrentTab in selectTab, and show(height) in showLeaderboards. Both uses of the parameter inside populateLeaderboard change as well. The field is private and the parameter is local, so nothing outside the class depends on either name and no other file needs to change. I'm leaving the per-entry loop and its length check alone. Its comment speaks of index positions, not of the renamed value, so it still holds.

No new test is needed, since nothing observable changes. A compile check plus a quick run of the existing leaderboard behaviour will do: each tab title still equals the value given to populateLeaderboard, the right high-score list fills each group, selectTab still switches tabs, and showLeaderboards still opens the dialog at five times the dp118 dimension. If a test already builds LeaderboardMenu through reflection on the old field name, it would need updating, which is worth a search.